The audio helper misbehaves when playback calls overlap or come in quick succession. Preparation is requested before the error, completion and prepared listeners are attached, so a fast prepare or early error can be missed. Two starts, or a start racing with stop or destroy, can interleave on the background pool. The caller is told playback began even when a stop arrived first. Each timed start leaves the previous timer running, and destroy never frees the native player. I want overlapping calls handled cleanly, no lost events, no false "playing" callbacks, and no leaked players or timers.

Both start paths in AudioPlayerHelp hand their work to cachedThreadPool. Each one resets mediaPlayer, sets the data source, and then picks prepareAsync for URLs beginning with "http" or "Http" and prepare for anything else. Only after that does it attach the error, prepared and completion listeners. The timed variant also builds a fresh TimerHelp on every call and overwrites the timer field without touching the one already there. Meanwhile stop and destroy run on whatever thread calls them, usually the main thread, and nothing coordinates them with the pool workers.

The listener order is the clearest bug. Once preparation is requested, the player can finish preparing or fail before setOnPreparedListener or setOnErrorListener has run. When that happens the start or the failure is silently lost. The fix is to attach every listener first and request preparation last in both methods, and to keep that step inside the existing try so its exceptions still reach playFailed.

Interleaving is the second problem. Two rapid starts run on separate pool threads and can reset and set data sources on the same player in the middle of each other's work. A stop or destroy from the main thread can null mediaPlayer while a worker is still using it. I considered a single-thread executor, but that would not cover stop and destroy, which never go through the pool. So I'll wrap each worker's body in synchronized on AudioPlayerHelp.this and make stop and destroy synchronized methods, so everything shares one monitor. The cost is that stop or destroy can wait while a worker runs a synchronous prepare on a local file. That wait is bounded by one prepare, which I accept. onPrepared may call destroy itself, but the monitor is reentrant, and if it fires on another thread it only waits for the worker to leave the block.

In onPrepared today, playing() is posted whenever a listener exists, even after stop set playerState to 1. I'll post it only when mp is the current mediaPlayer and playerState is 0, which are the same conditions under which start is called. The identity check also guards against a callback from a player that has since been replaced. I need to confirm where mediaPlayer gets recreated after destroy. The comment says the next start uses MediaPlayer.create, so a late callback from the old instance is probably possible.

There are two resource leaks. In the timed path I'll cancel and destroy any existing timer before building the new one, so older timers stop ticking against the new playback. In destroy I'll call release before nulling mediaPlayer, so the native player is actually freed instead of left to the garbage collector. I still need to check that nothing in the timed onPrepared or completion handlers keeps using a released player through a captured reference. The identity checks should keep that path quiet.

For tests, I want a local-file start where prepare runs synchronously and the caller still receives playing(). A stop issued before the prepared callback should yield no playing() and no start. Two quick timed starts should leave just one live timer. destroy should release the player, and after that no listener callbacks should arrive. A bad source should still produce exactly one playFailed on the main thread.